The fallback wishlist id used when the "KEY_WISHLIST_ROW" preference is unset is written out as a bare 1L in many places, including the delete-all path in FragmentUtils. The default list should be defined once and used everywhere, so every caller agrees on it and it can be changed safely.

In FragmentUtils the delete-all handler clears pictures with ImageUtils.deleteAllPicturesByTableId. It then calls deleteWishlistItemsByTableId on WishlistCardsDataSource with the id read from the "KEY_WISHLIST_ROW" preference, falling back to the literal 1L. That same literal shows up in WishlistCardsDataSource: when it assigns items with a negative wishlist id, in getWishlistItemList, in getWishlistRowDefault and in getWishlistCards. CardDialogBuilder also writes it back into the preference after a row is removed. Nothing ties these copies together, so if one changes, a delete could target a different list than the one the UI shows.

I'll add a DEFAULT_WISHLIST_ID constant to WishlistTable in the sql model package and import it wherever the literal appears. It belongs with the table definition rather than with the preference helpers, because it names a row in that table. The value stays 1, so behaviour doesn't change. The comments in WishlistCardsDataSource that say "defaults to 1" are still correct. Other callers of "KEY_WISHLIST_ROW" probably exist and still need a search. A small test should pin that the constant equals 1, and that deleting all with no preference set empties list 1.